The meteor code in the game stage compares tile ids against bare numbers: one check for tiles a meteor cannot hit, and one that finds aerolite tiles near the horizon. These literals are hard to read and can drift from the tile definitions. The checks should use the tile manager's named ids, with no change in behaviour.

Two checks hardcode tile ids. The meteor-target check rejects a tile when it is a TransparentTile or a TransparentWoodTile, or when target.id > 2048. The sweep over the rows from world.horizon to just before world.horizon + 9 looks for tile.id == 38, then sets status bit 4, calls Wipe and raises world.fallFlag. Nothing says what 2048 or 38 mean. If the tile numbering changes, these lines fail without any warning. The tile manager probably already has named constants for these ids, so I want to use TileManager.SOLID and TileManager.AEROLITE here rather than add local constants in this class.

The change only holds if SOLID is exactly 2048 and AEROLITE is exactly 38. I still need to confirm that in TileManager. I am keeping the strict greater-than on the meteor check, so a tile whose id equals the threshold can still be hit. The null handling and the other type checks stay the same. A test should confirm that tiles at the threshold and just above it keep their current outcome. It should also confirm that aerolites within the nine rows from the horizon are still wiped and still set fallFlag.